Callers have no way to see which operations an image store has applied, in an order they could replay against the original image. That history is wanted, oldest first, so edits can be re-applied to the untouched original, for example when exporting.

Today `ImageStore` keeps its applied `ScaffoldTransition`s only in the inherited `undoStack`, which is probably ordered newest first so that undo pops the latest edit. Nothing exposes that history. I'll add a read-only property that returns `undoStack.asReversed()`. A reversed view costs nothing to build and stays in step with the stack as edits are applied or undone. `reversed()` would take a copy, which is a frozen snapshot. A caller that wants to keep a snapshot can still copy the view. An empty stack simply yields an empty list. It is worth checking that `undoStack` really is a `List` ordered newest first; if it is not, the order comment would be wrong.

At the same time the shared cache API moves to explicit names: `putImage`, `getImage` and `removeImage` in place of `store`, the index operator and `remove`. `MainScreenState` now offers `getState` and `refreshImage`. The cache class and `ImageCacheTransition` have to follow. When the write returns false, the cache-key code still gives null as before. A test should apply two operations and check that the property lists them oldest first. It should also check that the list shrinks after an undo.